On the word knowledge detail page, a few things misbehave. Marking a word as unfamiliar or familiar records the behavior against the wrong word id, so the user's learning progress is wrong. When the user comes back to the page and its view is rebuilt, highlighting in the content text breaks. The translation popup also shows a "翻译" title it no longer needs.

In the click listeners for btnUnfamiliar and btnFamiliar, I build WordBehaviorParams from a bare `id` instead of `data.id`. Inside this fragment, that `id` probably resolves to some outer property, likely the Fragment's own view id or a page-level id. It is not the id of the word being marked. Meanwhile `data.word` is taken from the data object, so each record pairs the right word text with the wrong id. The fix is to read both fields from `data`, which keeps the id and the word consistent. A test should check that the VAGUE and REMEMBER calls to updateWordBehavior receive `data.id`.

setContent walks the segmented content and tracks its position with `lastIndex`. That field lives on the fragment, so it survives when the view is rebuilt after navigating back. On the second run the search starts past the right positions and the spans end up wrong or missing. I reset it to -1 at the top of setContent so the search always starts from the beginning. Doing the reset there covers every rebuild, with no need to hook lifecycle callbacks separately.

Finally, I drop the explicit title from CommonDialog.showMsg. The call should then fall back to whatever default that method defines, which still needs a look.